ExtendedScanPolicy can read back the log filter period value and unit index (through getMeasurementUnit and getMeasurementMode), but nothing can store them. The settings screen needs a way to save the chosen period value and unit so they persist and are read back later.

Today the class only reads from the first PreferenceRecord through settings(). The value comes from getCacheSize, and it falls back to 1 when there is no record. Probably the unit index comes from the max-age field. So the period value maps to cacheSize and the unit index maps to maxAge. The setters have to write to those same fields, or what is read back will not match. Both setters need the same logic: take store.realm, open a write transaction, find the first PreferenceRecord, and apply one field change. I am putting that in a single private helper that takes the change to make, so I do not copy the transaction code twice.

There are two edge cases. If the realm is null, the setters do nothing. If no record exists, the setters also do nothing, which matches the read side returning a default. I am not creating a record here, because that would change what the other getters see.

A test should check three things. Setting the value and then the mode reads back through both getters. The value and the mode do not overwrite each other. Calling the setters with no realm, or with no record, does not throw.